The frequent-flyer card selection test still looks for the Shenzhen Airlines programme row under its old display label, "ZH  凤凰知音(深航)". The list now shows the programme as 云程会, so the test can't find the row and fails. It should match the current label again.

The test waits until the list activity's ffps data is loaded and the UI has settled. It then collects the views in R.id.listview whose text contains the ZH label, clicks the first match, passes the list's result back to the card activity, and checks that tv_card_type reads "ZH". With the old "凤凰知音(深航)" text, findViewsWithText probably returns nothing, so rows.get(0) throws before the assertion is reached. The row label probably comes from programme data or resources elsewhere in the project, and that source now says 云程会.

The fix is to search for "ZH  云程会(深航)" and keep the same spacing. The assertion on the code "ZH" stays as it is, since the airline code did not change. Matching on the code alone might look sturdier, but it could hit other rows that contain "ZH". The full label pins down which row is clicked. I should still check where the display string is defined, to confirm its exact text and spacing.